The main screen should move to the new home design. It should have a menu icon that opens the navigation drawer from the start edge. The old connect-button widget should be gone. The chosen-location row should read clearly on the dark blue background. The existing timer, connect label and drawer items must keep working.

Today MainActivity inflates activity_main, and its drawer rows come from layout_drawer_item. I am switching onCreate to activity_home and the row inflation to layout_home_drawer_item. I am not rewriting the old layout in place, so the new screen is a separate design. The new layout probably needs to keep the same ids (tv_time, btn_connect, drawer_layout, drawer_items, iv_menu) so that the ButterKnife bindings and the drawer-building loop still resolve. I still need to check that. ConnectionStatusView sits on dark blue in both home screens, so its name text becomes white.

The test has to prove the new layout is the one in use, not just that old checks still pass. It asserts connectButtonView is absent. It asserts iv_menu has a nonzero width, which shows it is really laid out. It then clicks iv_menu and checks that the DrawerLayout reports isDrawerOpen(Gravity.START). The drawer slides open with an animation, so I idle, call computeScroll to let the drag helper settle, and idle again before asserting. The later offer_wall_hidden check, expecting 8 drawer children, should still hold.